The home screen has several small reliability problems. The broadcast receiver for the "RYINFO_UPDATE" and "HDXX_UPDATE" actions is registered without saying whether other apps may send to it, and newer Android versions require that choice. Posting a comment, or returning from the comment screen, can corrupt or duplicate earlier comment entries or attach the comment to the wrong item. The contact list can briefly hold stale rows while it reloads. Pull-to-refresh spinners on the dynamics and message lists can stay stuck after an empty result. Logging out leaves the user id in the saved login-date preference.

The screen should behave correctly in all of these cases.

Today the receiver is registered with only an IntentFilter for "RYINFO_UPDATE" and "HDXX_UPDATE". Both actions are app-internal updates. Recent Android releases ask a dynamically registered receiver to state whether it is exported. I'll pass Context.RECEIVER_NOT_EXPORTED so that only our own broadcasts reach it. That constant and the three-argument overload exist only on newer SDKs, so I still need to check compileSdk and probably guard or use ContextCompat on old devices.

The comment paths both reuse the field plInfo_tmp. They set its id, text and author, then add it somewhere. If that same object is already sitting in a comment list, the second comment overwrites the first. I'll allocate a fresh PlInfoDTO each time, both in the inline send button handler and in the activity-result branch. In the result branch the index comes back from the intent, but chooseindex is never updated from it. The later response handling probably uses chooseindex to find the target item, so I'll assign it from the returned index. I could instead pass the index through to the callback, but the existing field is what the rest of the code already reads.

For the contact list, lxrInfoList.clear() runs before p_GetZjlxr, but the adapter isn't told. Until the response arrives the ListView is backed by an emptied list it still thinks has rows. That's an inconsistency Android can crash on. A notifyDataSetChanged right after each clear fixes it, in both the broadcast handler and the result branch.

For the refreshable lists: in the jydt empty-data branch only onLoadFinished is called, so a pull-to-refresh never gets onRefreshComplete and its header spins. I'll add onRefreshComplete there. For lvMsg, the success branch handles completion, but the other branch of that condition does nothing at all. I'll add an else that calls onRefreshComplete when pageNo_msg is 0 (the first page) and then onLoadFinished. The fristLoad follow-up that fetches the contact book must stay outside that else so it still fires.

On logout, the preference is saved with an empty date but the user id is still passed as the last argument. I'll pass an empty string so no identity lingers after logout. What that argument means inside savedatePref still needs a look, and so does whether LoginActivity reads it for prefill.

Tests should cover several cases. Two consecutive comments should stay as distinct entries on the correct item. A clear-then-reload of contacts should not throw. An empty jydt result and an empty first-page message result should both end the refresh state. After logout, the saved preference should hold no user id. Broadcasts from another package should not reach the receiver.